The standalone start-up in SyncDialog's main looks up the java.awt.Window class in a clumsy way. It keeps a static windowClass cache and does a hand-written Class.forName lookup, with a NoClassDefFoundError fallback, just to build the constructor signature for the WindowCloser. This is noise that hides what the code is doing. The class reference should be expressed plainly, with the same behaviour.

Right now main builds a one-element Class array for the WindowCloser constructor lookup. To fill it, it reads the static windowClass field. If that is null, it calls Class.forName("java.awt.Window"), turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. All of this sits inside a try that catches Throwable and ignores it, so even the rethrow just falls through to "show the dialog anyway". java.awt.Window is always there, because SyncDialog itself extends Dialog. So the lazy cache gains nothing, and a class literal gives the same Class object. I import java.awt.Window and write the types array directly as Window.class.

That leaves windowClass unused, so I drop the field and the part of the Javadoc that mentions it. I also rename the local Constructor from method to ctor, since it is a constructor, not a method. WindowCloser is still loaded by reflection by name, getConstructor still gets a signature of one Window parameter, and newInstance still receives the dialog d. Any failure is still swallowed silently, so behaviour does not change. Nothing else probably refers to the package-private static windowClass, but I should search the package to be sure before removing it. A test is hardly needed. At most, a check that main still creates the dialog whether or not WindowCloser is on the classpath.